The ranking screen's view model no longer builds against the rest of the app. Several helpers it relies on have moved to other packages or changed their signatures. These include the error logger, the screen utilities, the event hub subscription, the analytics favorite-tracking calls, the user-properties logger, the ranking API and the Retrofit response accessors. The ranking click listener it implements also now allows a missing ranking date. The view model needs to work with these current APIs again, without changing what the ranking screen does, so the ranking tabs can load, page and respond to clicks and favorites.

RankingViewModel still calls an older set of APIs. It imports ErrorLogger from an errors package and ScreenUtils from a screen package, and it calls ScreenUtils.isPaid and EventHub.instance.subscribe(). It calls UserPropertiesLogger.trackEvent as if it were a top-level object. Its paging source gets the period through Period.fromPosition(position). It reads response.body and response.code as properties, and it calls rankingApi.getList and getListLatest without the trailing boolean. The neighbouring ranking items are being moved onto groupie's BindableItem, and RankingRecipeItem now calls bindRankingItem on the column view, so the view model has to line up with the same set of current types.

The cause is drift, not a logic error. Retrofit's Response exposes body() and code() as Java methods, so Kotlin has to call them as functions. UserPropertiesLogger is reached through INSTANCE. The event hub hands out a channel through openSubscription(), which consumeEach still drains the same way. ErrorLogger and ScreenUtils now live under logging and util. The ranking click listener interface probably declares rankingDate as String?, because RankingRecipeItem passes a plain Java String through. So onRankingClick has to take String? or it no longer overrides.

I want the smallest adaptation that keeps behaviour the same, not a reshaping of the class. For the favorite tracking calls, trackAddedFavorite now takes two more arguments and trackRemovedFavorite one more. I pass an empty string, plus null on the add side, instead of inventing values the ranking screen doesn't have. For the ranking API, I pass false as the new last argument of both getList and getListLatest. I still need to check what that flag means in RankingApi, so I can be sure false matches what the endpoint did before. For the period, I index Period.values() by position. That keeps the same mapping only if the enum's declaration order matches the tab order fromPosition used, so that order needs a look too.

The screen-size check is the one spot I am least sure about. ScreenUtils now offers isTablet, and I keep the field name isPaid and assign it from that. I need to look at where isPaid is read in this class to see how it drives the ranking items. The name may deserve a follow-up once the build is green.

A few edge cases follow from the types. With a nullable rankingDate, the lookup in rankingDataList compares it.ranking.date to null. A null date finds nothing and the click is ignored through the early return, which matches the comment that unknown days are ignored. Period.values()[position] throws for an out-of-range position, and I still need to look at how fromPosition handled a bad value before. The 404 branch still only sets notFound, and a successful response with a null body still does nothing, because of the safe call on body().

Tests should use a fake RankingApi and check several things. Loading the latest ranking clears rankingDataList and adds the returned data, and loading after appends to it. A 404 sets notFound without calling the callback. Both requests pass the expected period and false. A null ranking date in onRankingClick is a no-op. The favorite paths call the tracker with ScreenName.RANKING and the agreed default arguments, and hitting the favorite limit sends AnalyticsEvent.FavLimited through UserPropertiesLogger.INSTANCE.